Opening the font picker's "from assets" screen currently goes wrong: the font list it shows probably does not share state with the rest of the font picker, so choosing a font there does not carry back to the picker, and the screen may fail on load. The assets screen should use the same picker view model as the surrounding picker.

In FontPickerFromAssetsFragment, sharedViewModel is a ViewModelLazy for FontPickerViewModel built from three AssetFontValueProvider instances distinguished by a byte tag. Right now tag 0 sits in the first slot and tag 2 in the second. I read those slots as the store producer and the factory producer, in that order, which would mean the fragment gets the store and factory crossed. The likely result is that the shared view model is not the one the parent picker holds, or that creating it fails. The fix is to swap tags 0 and 2 and leave tag 1 in the last slot. Swapping the arguments is narrower than changing what each tag returns inside AssetFontValueProvider, which other callers may rely on. I still need to check that tag 2 really returns the owner's store and tag 0 its factory.

Once the fragment loads properly, it posts the on-load fade runnable, case 28 in DispatchRunnable, on its own content layout. That layout has no SearchBar, so the cast there has to become an instanceof check. A test should open the assets picker, confirm it gets the same FontPickerViewModel instance as its parent, pick a font, and check that the screen loads without a ClassCastException.